Deleting a tagged user from a comment by backspace corrupts the draft. A stray underscore can appear. Tags after the deleted one lose their bold or bold the wrong characters. One backspace can remove two tags. Any <, >, &, line break or run of spaces the user typed is lost or garbled when the text is rebuilt. After the bold "replying to" name is restored, it is no longer treated as a tag. A timer also keeps running after the screen closes. Users should be able to edit tagged comments and see exactly what they typed, with the correct names bolded.

Each tag in mSelectedList is a TaggedUserList with an inclusive start and end. When a backspace lands in a tag, createDisplayStringAfterDeletion cuts the tag out of the current text, removes the entry, and rebuilds an HTML string with each tagged character wrapped in bold. It then passes that string through fromHtml into setText. Several parts of this are wrong. If the suffix substring throws, the fallback is "_", and that underscore ends up in the user's text. The prefix already falls back to "", so the suffix should too.

After removeAt, the later entries still hold their old offsets. The text has shrunk, so the rebuild bolds characters that are now shifted right. I'll record the removed length as end - start + 1 before removing the entry. Then I'll subtract it from start and end of every entry from that position onward. The inclusive end plus the character the backspace already took should probably account for the extra one, but that needs checking against a real deletion. Shifting only the entries after the position assumes the list is ordered by start. The rebuild loop with its single j cursor already assumes that too. I'll also drop the "size > 0" guard around the rebuild and run it every time. With no tags left, it then escapes the text the same way as every other path.

The escaping is the second real bug. Raw characters go straight into markup for fromHtml. A typed "<" or "&" gets read as markup, newlines collapse, and repeated or leading spaces are squeezed. I'll add a small helper that returns the HTML-safe form of one character. It turns <, >, & into entities and newline into a break. A space becomes a non-breaking space when it is at index 0 or follows a space or newline, and stays a plain space otherwise, so normal word spacing is kept. The helper works per index because the space rule needs the previous character. I'll use it in both rebuild loops, the deletion one and the one that bolds after a tag is added.

Re-entrancy is the next issue. The code clears mBackspace before setText, as its comment says. But setText fires onTextChanged, which sees a length below mPreviousLength and sets mBackspace back to true. That can cause the second tag deletion the comment warns about. A guard flag, set around the setText in the deletion path and checked in onTextChanged, stops our own writes from looking like user backspaces. Setting mPreviousLength by hand would depend on the order the watcher callbacks run in, which is more fragile.

For the reply prefix, afterTextChanged restores replyingToCommentTagName when the text drops below replyingToCommentTagLength. By then the reply tag entry may already have been removed from mSelectedList by the deletion path. The name comes back bold but untracked, and a later rebuild would show it plain. I'll keep a reference to the reply tag when it is created and re-insert it at index 0 if the list no longer contains it. Index 0 is right because it starts at 0. The existence check uses the data class's equals, which is fine, because only one entry can sit at 0.

Finally, timer should be cancelled in onDestroy so it cannot fire against a dead activity. It is probably a nullable field, so I'll cancel it with a safe call. Tests should pin down several cases. Deleting the middle of three tags leaves the other two bolded on their exact names. No underscore appears after any deletion. One backspace removes one tag only. Text with <, &, newlines and double spaces survives a rebuild unchanged. After the reply prefix is restored, the reply tag is tracked again.